Each test class in the app's test suite keeps its own copy of the same few helpers. There is an Answer callback that records data or a failure message, a wait-for-the-server loop, sign-up and login steps, and view lookups such as reading a TextView's text. The copies have already drifted: some set a done flag and some don't, and phone numbers are made up in different ways. Tests should share one version of these helpers, so that a fix lands everywhere and each test reads as the API call it makes.

Right now ApiTest declares a static Answer subclass of CallBack. It stores data and message, sets a done flag in both onSuccess and onFailure, and has a call helper that runs waitUntil on that flag. Each test builds an Answer, fires new Api(answer, app).someCall(...) and then waits. PagingTest, LegacyScreensTest and AccountTestCase each repeat that Answer with small differences. AccountTestCase's version has no done flag: it waits for data or message to be non-null and turns a null success payload into "". All three even make phone numbers differently, one from a pid and a counter, one from nanoTime, one from a Random. Because the copies differ, a fix in one file does not reach the others.

I'm moving Answer, ask(Consumer<Api>), an ok(...) variant that fails on a refusal and returns the data, and the sign-up, phone and view helpers into AppTestCase, which every test already extends. After that, ApiTest only has to write ask(api -> api.signin(...)) and read ok.data, wrong.message and getCode(). I could keep a per-class call(Answer) wrapper, but that leaves the duplication in place. The lambda form matches what AccountTestCase and LegacyScreensTest already do.

The shared Answer has to keep two behaviours. A success whose data is null must still count as finished, which AccountTestCase handled by mapping it to "". getCode() must still come from CallBack. In codeGoesToSetCode, the captured cart variable has to be effectively final for the lambda, and it already is. ApiTest's assertions stay the same: signin success gives a token, the wrong password gives "密码错误" with code 0, and order_check gives code 500 with a non-empty message. Those should keep passing unchanged, which pins down the shared helper's behaviour.